On the recording view screen, the bitmap decoded for the toolbar background is kept in the same field that the screen's general background bitmap uses. The teardown recycles that field only once, so whichever bitmap does not end up in the field is never released. On repeated visits this wastes memory and risks out-of-memory crashes. Each decoded bitmap should be kept on its own and freed when the screen is torn down.

In the setup code, the toolbar background is decoded with Public_Utils.readBitMap into aBackgroundBitmap. It is then wrapped in a BitmapDrawable and applied to publicToolbarToolbar. The field's name suggests it is also meant for a page background, and I still need to check where else it is assigned. If it is assigned more than once, each later assignment drops the earlier reference. The teardown calls Public_Utils.aRecycle on aBackgroundBitmap a single time, next to centerImageBitmap, aTopBitmap and downBg, so an overwritten bitmap is never recycled. Even if the toolbar is the only writer, a field named for one purpose but holding another is easy to misuse later.

Rather than reordering assignments or recycling inside setup, I'll give the toolbar its own field, aToolbarBitmap, in the existing Bitmap field declaration. Setup will decode into it and build the drawable from it. Teardown will recycle it next to the other bitmaps, before drawable is nulled. This follows the pattern the class already uses, one field per decoded bitmap, and each one recycled once. I should confirm aRecycle tolerates null, in case teardown runs before setup has assigned the field. A test should check that after teardown both the toolbar bitmap and the background bitmap report as recycled. It should also check that the toolbar still shows its background while the screen is open.